On the delivery challan (packing slip) list, tapping the search icon in the toolbar does nothing on a narrow phone screen, so users cannot filter their challans by typing. The invoice list already opens a search field in the toolbar's place when its icon is tapped. The packing slip list should behave the same way: the icon opens the field, typing a few letters narrows the list to matching challans (for example by transporter), the back key closes the search, and the back arrow leaves the screen.

PackingSlipListActivity extends BaseToolbarActivity and already has the search machinery in place. onSearchOpened makes searchLayout visible, and onSearchClick exists. The icon the user actually touches is img_info_right_menu, though, and the base toolbar routes that touch to onInfoClick, which this screen does not override. The tap is therefore lost. The fix I'm making is to override onInfoClick so it forwards to onSearchClick. That is simpler than rewiring the icon's listener in the layout or in the base class, and it leaves other screens that use the info icon for something else untouched.

On tests, TaxInvoiceListTest already needs this same walk-through for the invoice list, so I'm putting it in a public static searchByIcon(list, letters, kept, dropped) there and calling it from DeliveryChallanJobTest. That way both lists are held to the identical behaviour. The helper taps the icon at its drawn centre and checks that the search field is shown and focused while rel_tool is hidden. It then types the letters one at a time and waits until the kept row shows and the dropped row doesn't. After that it checks that back closes the search without finishing the screen, and that the back arrow then finishes it.

The new DeliveryChallanJobTest case runs with the w400dp-h800dp qualifier, since the narrow layout is where the icon matters. For data, it creates two direct packing slips through addUpdateDirectPackingslip, with transporters VRL and Gati. It opens the list from menu_packingslip and waits for two rows. Typing "Ga" must keep Gati and drop VRL. That assumes the list filter matches on the transporter, which I should confirm in the filter code. I also need the CreateDirectPackingSlipRequest, AppUtils, Config and TaxInvoiceListTest imports.